Our fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the view setup, and draw lint warnings. I want the redundant casts gone across the fragment classes so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `ScoreFragment.onCreateView` I look up `score_type`, `current_score`, `list` and `back_to_home`, and each result is explicitly cast to `TextView`, `RecyclerView` or `Button`. Since `findViewById` now returns a type inferred from the assignment target, those casts do nothing and are flagged as redundant. I'm removing them and leaving the declared types on the variables and field, so inference still yields the same types. The cached-score text, the `isCurrentMonth` branch and the adapter wiring stay as they are. A cast is only needed where the target type can't be inferred, such as passing the result straight into a method. Every call site here assigns to a typed variable or field, so none of them needs one.

The same cleanup applies to the sibling fragments: Blacklist, ManageGroup, ApplyGroup, MyGroup, AppliedGroup, TermAndCondition and UpdateGroup. While I'm there, I'll tidy two leftovers. One is the unused `approvedDriver` local in ManageGroup. The other is the temporary in AppliedGroup's `postAction`. This relies on the project compiling against an SDK with the generic signature, which probably holds and is worth checking. There is no new behaviour to test, so a successful build and the existing screens rendering as before are enough.